On step two of the student status report, the fragment displays a fetched document through its own observer, separate from the shared download handling the base screen provides. This may show the document twice or behave differently from other screens. The state observer also cannot read the shared report data it needs. Fetched documents should go through the common path only, and the document groups should build from the shared data.

Right now `j1` registers two observers on `viewLifecycleOwner`. One is `a45(this)` on `I1().getDocumentList()`. The other is `z35(this)` on `I1().getDocumentFile()`. The base's FileDownloadObserver is meant to show a fetched document, so the `z35` registration probably duplicates that work. I'll drop it and its import, and keep only the document-list observer. I'll also rewrite the comment so it says one observer is bound to the view lifecycle and that fetched files are shown by the base. I could keep `z35` and bypass the base for this screen, but that keeps a second display path to maintain. It would also leave this step out of line with the rest of the report flow. Binding to the view lifecycle still means the observer is re-added when the view is recreated.

The state observer in the other file now reads `fragment.shareViewModel` through `getInstitutionList()` and `getClassYearList()`. So `shareViewModel` can no longer be private. It stays `activityViewModels()`, so values set here still reach step three. That observer also uses `fragment.masterDataViewModel` and `fragment.referenceId`, which probably come from the base class; that still needs a look. The fragment gets `@AndroidEntryPoint` so Hilt can provide its view models, and the hosting activity likely needs the same annotation. A test should check that a document-file emission displays exactly once through the base. It should also check that repeated document-list Successes rebuild `documentGroups` without duplicates, and that both still work after the view is recreated.